When the app exports exam records as CSV under a semicolon locale, the date and note columns are still joined with a comma. That header field and every row's date/note pair come out as one merged column, so spreadsheets show the note glued to the date. Every column, including the last one, should use the locale's separator.

The export in ExamDatabase picks its separator from isCommaLocale(). The id-through-farrow header fields use "," or ";" to match. The final header append still hard-codes "," between R.string.date and R.string.note_db. A comment even states that the last fields are always joined with ','. The row builders for the semicolon case do the same: after birth they join timeNow to note with ",". In a semicolon locale that comma is probably the decimal or text character, so the spreadsheet reads date and note as one cell. The header and each row also end up one column short of what they are meant to have.

The fix is to make the date/note separator follow the same rule as everything else. In the header I choose between "," and ";" with isCommaLocale(). In the two semicolon-branch row builders, the ones that emit "--" and the pregstate/birth fields, I change the join after timeNow to ";". The stale comment goes too. I still need to check that the comma-locale row builders already use "," at that spot. A test should export a record under each locale and assert that every line, header included, splits into the same number of fields on that locale's separator, with date and note as distinct fields.